When the refund stock detail fails to load after an earlier successful load, the screen shows the no-data layout, but the print button and the audit request still use the earlier record's data. A failed load should clear that data, so print does nothing and audit does not send the stale record number.

Right now `goodsByStockReturnRecordFail` only calls `noDataLayout()` and sets the no-data text. It leaves `refundStockDetialResponse` and `recordNo` as they were. The print handler returns early only when the response or its result is null. So after a good load followed by a failed one, print still goes ahead with the old detail. The audit path still puts the old `recordNo` into `mRequest`, and it still reads `getSelectSupplier()` from the old response. The failed load does not reach the state the UI shows.

The simplest fix is to reset both fields on the failure callback: set `refundStockDetialResponse` to null and `recordNo` to "". That matches the states the code comments already describe. Hiding or disabling buttons instead would leave the stale data in the fields. I also update the comments for the audit and print paths to mention the failed-load case. One edge case still needs a look: the audit path dereferences `refundStockDetialResponse.getResult()` whenever `recordId` is set, so once the response is null it could throw. I should check whether audit can be reached after a failure. A test should cover success then failure, and check that print does nothing and `recordNo` is empty.